The fling handler in SwipeGestureListener has awkward code that triggers compiler warnings. It applies safe-call operators to e2, even though the onFling signature declares e2 as non-null. It also calls abs with a named argument, x =, everywhere, which adds noise. Please clean this up so the code is idiomatic and compiles without warnings. Swipe detection must behave exactly as it does now: same axis choice, same thresholds, same callbacks.

In onFling, diffX and diffY come from e2 and e1, with both treated as nullable: e2?.y ?: 0.0f. But e2 is declared as MotionEvent, not MotionEvent?. Only e1 can be null, and the comment already says that a null e1 counts as zero. For e2 the safe call and its elvis fallback can never run, so the compiler flags them as unnecessary. I'll read e2.x and e2.y directly and keep the e1?.x ?: 0.0f fallback, because e1 really can be null. Every abs call also names its argument as x =. That is legal, but it is unusual and hurts readability, so I'll pass the values positionally. The result is the same either way.

This is purely a readability change, and behaviour must not move. The horizontal branch is still chosen only when abs(diffX) is strictly greater than abs(diffY), so a tie still goes to the vertical branch. onSwipeStarted still fires on every fling. Direction callbacks still need both distance above SWIPE_THRESHOLD and speed above SWIPE_VELOCITY_THRESHOLD, with strict comparisons. A test should pin these down: a null e1, a tie going vertical, and a move that passes the distance check but not the velocity check, which should start a swipe and report no direction. Nothing else in the file needs to change.